A base station's storage page can show which storages it has, but it cannot show or change which storage the station records to (SD card or hard disk), and it cannot unmount that storage. The station exposes both as data points. The MQTT camera device manager should read, set and watch the recording storage and send the unmount command. That lets the station storage screens offer these controls.

Today the MQTT camera manager maps a set of data point ids to notify actions in the ACTIONS table. It provides has/value/publish-based support, get and set methods per feature, for example chime mode. Nothing covers the station's current recording storage (dp "233", "1" SD card, "2" hard disk) or its unmount command (dp "234"). The new station models for storage select, storage info and device storage call the manager through ITuyaMqttCameraDeviceManager, so the interface must gain matching methods. The implementation must provide them too. I follow the existing pattern: two dp constants, a static block that registers them in ACTIONS under new CameraNotifyModel actions, support checks through has(), the current value through value(), and publish for set and unmount. Unmount is a trigger, so it publishes true.

The setter takes the raw string. StationStorageMode's dp value is the caller's business, and checking that the station actually has that storage stays in the select model. CameraNotifyModel.ACTION needs the STATION_STORAGE_CUR and STATION_STORAGE_UMOUNT entries, and any other implementers of the interface probably need stubs. A test should pin down that the set and unmount calls publish to "233" and "234" with the expected values, and that each support check follows the presence of its dp.